The Book model's fields carry misleading names. The cover path actually holds the album number, and the language actually holds the share image URL. As a result, code like the book list adapter reads as if it does something other than what it does. Rename the accessors so they match what the fields really hold, and keep behaviour unchanged.

In the book list adapter, the debug log prints book.getCoverPath() under the label "nbr". The half-opacity rule greys a cover when getCoverPath() is non-empty and the book is not downloaded. The image key falls back from the subtitle to getLanguage(). Elsewhere, the like code sends getCoverPath() as AlbumNbr and stores getLanguage() in the shareimageurl column. So these names describe the data wrongly. Book is being renamed: coverPath becomes albumNbr, language becomes shareImageUrl, and other fields are renamed alongside.

In this adapter I only swap in the renamed getters, getAlbumNbr() and getShareImageUrl(), and update the fallback comment. I leave the conditions and fallback order as they are. The local variable coverPath keeps its name. The half-opacity comment still mentions "a path", which is probably worth a follow-up. Every caller of the old getters needs the same rename, or it won't compile. A test should pin down the alpha of 0.5 for a non-empty album number on a book that is not downloaded. It should also pin down the subtitle-to-share-image-URL fallback.